The video detail screen builds its "directory" line from an index stored in a variable named `k`, which says nothing about what it holds. Rename it so a reader sees at once that it marks where `Config.UserVideoDir` begins in the file path. The displayed text must stay exactly the same.

In AcVideoDetail, the info text takes `file.getPath()` and finds `Config.UserVideoDir` in it with `indexOf`. It then takes the substring that starts at that index plus the directory's length, so "/x/Video/a/b.mp4" shows "/a/b.mp4". The index is held in `k`. The nearby comment explains the intent, but the variable name does not, and the same kind of naming cleanup is probably going on in VideoSearch at the same time (`record` becomes `node`, `flag` becomes `found`, `mDialog` becomes `dialog`). I will rename `k` to `dirStart` in the declaration and in the substring call, and change nothing else.

Behaviour stays the same, including its edge case. If the path does not contain the directory, `indexOf` returns -1, so the substring starts one character before the directory's length instead of failing. Fixing that is outside this rename. A test can pin the current output for a path under the video directory, such as the example in the comment.